A Net TCP server with keep_alive turned on doesn't really keep connections alive. It answers the first framed request and then leaves the socket open without ever reading from it again. A client that sends a second request on the same connection waits for an answer that never comes. The server-side socket also never gets closed, even after the client disconnects. With keep_alive and a length-prefixed packet type, one connection should serve request after request until the peer closes it. The server should then release the socket.

Right now the _Handler run method reads one request with length4Read when the packet type is TYPE_LENGTH4 or TYPE_LENGTH4_INCLUDE. It passes that request to the handler, packs and writes the response, and returns. In the finally block it closes the connection only when keep_alive is false. So with keep_alive the thread exits after a single exchange and nobody reads or closes the socket afterwards. The class comment admits this, but it isn't what anyone turning on keep_alive expects.

My plan is to wrap the read/handle/write sequence in a do-while. It repeats while keep_alive is set and the packet type is one of the length4 variants. An unframed type has no boundary for a next request, so looping there makes no sense and it stays one-shot. I'll keep reading packet_type inside each iteration, so a later setPacketType affects requests not yet read, and I'll update the inline comment to say so. The normal way for a keep-alive peer to finish is to close its end. That probably surfaces from length4Read as an EOFException, though I should confirm it really throws EOFException and not a generic IOException. I'll catch EOFException separately and swallow it when keep_alive is on, but still wrap it in SystemException otherwise. Since the loop owns the connection's whole lifetime, the finally block can close the socket unconditionally. The class Javadoc needs rewriting to match.

For the test, I'll start a server on a free loopback port with keep_alive true on a daemon thread. One client socket sends two framed requests, "0005hello" then "0005world". Each 12-byte reply should read back as "0008re " followed by the payload, which shows both requests were served on the same connection. After the client closes, I'll poll the Socket the handler saw until isClosed is true, to pin down that the server releases it.